The feedback screen has a phone-number box, but the number a user types there never reaches the stored feedback record. Only the content, the uid and the image links get saved. The number should be saved with the feedback so the team can contact the user about what they reported.

The feedback test already fills in content, picks images and checks that the stored "feedback" row has uid, content and imgs. The phone field (R.id.et_phone) is never touched, and nothing checks for a "phone" key. The submit path probably builds its request without reading that field, so whatever the user types is dropped. I'll have the submit code read et_phone and send it as "phone" next to content and imgs. I keep the existing field name and don't add any new input. Whether an empty phone should be allowed still needs a look. The test fills the field, so the current rule that content must be filled first stays as it is.

In the test I type "13612345678" into et_phone after the content. I also assert that the stored row's "phone" equals it. The "8/150" counter check sits right after typing the phone. That pins down that the counter tracks only the content box and not the phone box. The checks on the image count and "files/" stay as they are.